The objects holding the shared composable lambdas for the Ask Zia workspace list and the home dialogs have awkward, backtick-quoted names containing `$`. That makes them hard to read, search for and reference. They need plain, descriptive names, with all call sites still working.

Right now the Ask Zia workspace list lambdas live in an object called `ComposableSingletons$AskZiaWorkspaceListViewKt`. The `$` forces backticks at every call site, in `searchBarContent` and in `ZDAskZiaWorkspaceList`. The name also says nothing clear about what the object holds. The home dialogs object `ComposableSingletons$ZDHomeDialogsKt` has the same problem. I'll rename both to plain names that describe their contents, and update the doc comment to match. I'll keep the members `lambda_1` through `lambda_4` as they are, so this stays a pure rename and changes no behaviour. The home dialog members keep their backticked `lambda$…` names for now. That is a separate clean-up.

Every reference has to move along with the objects. That means the search bar placeholder, the list's trailing item, the empty and no-results views, and the two dialog icon helpers. Other files probably reference the old names too, so I need to search the project for any I miss. A compile of the module plus a quick UI check of the empty and search states should catch anything left over.